In SharedPreferencesHelper, several local names are copied from nearby code and no longer fit what they hold. The loop in setFavoritesApps calls each favorite `hiddenApp`. The detox-list loop does the same. getWidgetHeight and setWidgetHeight keep the "widget_height_list" JSON in a variable named for selected app widgets. Anyone reading or changing the hidden, favorites, detox or widget logic can easily mix up which list is in play. Please rename these locals to match the data they actually hold. Behavior, stored keys and matching rules must stay exactly as they are.

The helper has several near-identical routines that loop over a stored list to see whether an app is already in it. setFavoritesApps loops over favoritesApps. The detox routine loops over getDetoxAppsList(). Both name the loop variable `hiddenApp`, probably because the code was copied from the hidden-apps version. getWidgetHeight and setWidgetHeight read the "widget_height_list" preference into `selectedAppWidgetsList`, a name that suggests a different preference. None of this is a bug today, but the comments draw careful lines between these lists. The favorites match swaps a null handle for `UserHandle().realHandle`, while the detox match compares raw nullable handles. With misleading names, it is easy to edit the wrong branch or copy the wrong rule.

I will keep this to renaming. In setFavoritesApps the loop variable becomes `favApp`, in the detox routine `detoxApp`, and in both widget-height functions the preference string becomes `widgetHeightList`. I thought about pulling the duplicated membership loops into one shared helper. I am not doing that because the comparisons really differ: one defaults null handles and the other does not. A shared helper would need a parameter for that difference, and it would risk quietly changing which entries count as equal.

The edge cases are about keeping things the same. Each condition must keep its exact form, including the `?: UserHandle().realHandle` fallback on both sides in favorites and the bare `?.realHandle` equality in detox. The Gson parsing with the `?: ArrayList()` fallback for a missing preference stays as it is. The preference key string stays "widget_height_list", so stored data still loads. Every identifier involved is local to its function, so no callers elsewhere need to change.

A test should pin down existing behavior rather than anything new. Adding a favorite that is already there with a null handle must not create a duplicate when the stored entry has the default handle. The detox list must still treat a null handle and a default handle as different. setWidgetHeight followed by getWidgetHeight must return the stored height, and getWidgetHeight must return null for an id that was never stored.